The member injectors for HomeFragment2 and AnimeDetailsActivity expect the app component to supply a drawer state, an ads manager, local storage and a user session, plus ways to build a splash view model and a list view model. The component offers none of these today, so the injectors cannot be wired up and the build breaks. Every screen should receive the same shared drawer state, ads manager, local storage and user session objects. The two view models should be built fresh on each request.

Right now AppComponent holds a long run of provider fields, mostly wrapped in DoubleCheck so each dependency is built only on its first get(). The injectors read drawerStateProvider, userSessionProvider, adsManagerProvider and localStorageProvider from the component, and they call AppComponent.newDcHelper and AppComponent.newDcPresenter. None of these exist on the component. The injectors also use other provider names that probably do not exist either, such as settingsStoreProvider and adConfigProvider. Those reads have to be pointed at fields the component really has, like appSettingsProvider and sessionStoreProvider2.

DrawerState, AdsManager, LocalStorage and UserSession have no-argument constructors. Because of that, I would build each one once in the constructor and bind it with InstanceFactory.create. This is a small break from the lazy DoubleCheck pattern that the constructor comment describes, so the new fields need a comment saying they are bound when the component is built. In return, every injector gets the same instance and there is no lazy-init path. That only makes sense if these constructors stay cheap. I still need to check that they do no I/O.

For the view models I would add static factory methods, in the same style as provideSettingsRepository. newDcHelper builds a SplashViewModel from a new settings repository and a SettingsManager, which takes appSettingsProvider.get() and application.get(). newDcPresenter returns a new ListViewModel. AppInjector assigns that ListViewModel to configRepository, so I need to check that the field types accept it. Tests should check two things: two injections receive the identical drawerState, adsManager and userSession objects, and repeated calls to newDcPresenter and newDcHelper return distinct instances.